In ShopTest, the check that no shop-name draft is left after a shop is sent sits in a later test about the review list, away from the submission it concerns. It should be checked right after the shop form is submitted successfully, so a failure there points at the submit flow.

The submit test clicks tv_submit, waits for the "提交成功" toast and checks that ShopReviewActivity is started next. The assertion that a fresh newShopForm() has an empty et_shop_name is at the end of a different test, after its review-list checks on iv_submit_again and ll_fail_reason being GONE. That test is about list rendering, so a leftover draft would show up there as an unrelated failure, and it only catches the problem if that test runs on a state where a shop was submitted.

I will move the assertion into the submit test, right after the next-activity check and before reading user.shop. That is where the draft should have just been cleared, and it keeps the check next to the action that clears it. The review-list test drops the line and keeps its visibility checks. Nothing else changes. The test now pins down that a successful submit leaves no shop-name draft for the next new-shop form.